In the value dialog on the fourth screen, holding the + or − button keeps the value climbing after the finger is lifted. The repeat stops only on a click, a dismiss or when the dialog is destroyed. Lifting the finger should stop the repeat at once so the shown value stays put. It should also work a second time, so the user can hold again to keep counting from where they let go.

In FragmentDialog, a long press on a +/− button starts timer1 and sets flag, and the repeat keeps changing the value. The onDismiss comment says the timer itself is cancelled only on a click or in onDestroy, and dismissing only clears flag. An ACTION_UP that ends a long press probably never reaches onClick, so nothing stops the repeat when the user releases. I plan to add one touch listener on button_plus, button_minus, button_plus2 and button_minus2. On ACTION_UP or ACTION_CANCEL it clears flag, cancels timer1 and sets it to null. It returns false so a plain tap still reaches onClick. Reusing the long-click path is not an option, because it has no release event. I will update the onDismiss comment to include release.

The existing test already holds once and checks the value stops changing. I will extend it to press btn_plus again with a raw ACTION_DOWN, let the main looper idle past the long-press delay, and then dispatch ACTION_UP. The test should require the value to have risen by more than one above the earlier held value. It should then confirm the value is unchanged after a short wait, which pins both that a second hold works and that release stops it.